When the asset statistics request on the assets sort screen fails with an exception, the loading dialog stays on screen and the user gets no message, so the screen looks stuck. Failures should close the dialog and show a "request failed" toast.

Right now initData creates and shows the loading dialog inside the try block, and calls loading.dismiss() only as the last statement of that block. If assetStatistics throws, or the cast to the list fails, control jumps to the catch. The catch only logs e.message, so the dialog is never dismissed and the user is told nothing. A response that is not isSuccess is handled more gracefully: the old rows stay and the dialog is dismissed.

I'll move the dialog creation and show() in front of the try, so the variable is still in scope afterwards. I'll call dismiss() once after the try/catch, so it runs on success, on a failed response, and on an exception. The catch will also toast the requestFailed string. A finally block would work too, but I'll follow the same shape I'm applying to the other activities and fragments so they all stay consistent. The requestFailed string resource probably needs to exist in strings.xml. A test should check that the dialog closes and the toast appears when the request throws, and that the list stays unchanged.